The comment on ExpressionNode.isConstant says NumberConstNone is the only const type that is not a constant. That misleads anyone relying on it about which literals count as constants. The comment should list which kinds are constants and which are not. The constructor's parameter names should also say what they hold. Behaviour stays the same.

isConstant starts by testing constType against ConstType.NumberConstDefault and then checks further types. Its doc claims NumberConstNone is the only non-constant type. As I read the method, decimal numbers, e and pi count as constants, while NumberConstNone and the hex, octal and binary literal types do not. I'll confirm this against the full condition before rewording the comment to name both groups. I am fixing the doc rather than the method. Making hex, octal or binary literals constant would change behaviour for every caller of isConstant, and nothing here asks for that.

While I'm here, I'll rename the constructor's `node` and `act` parameters to `payload` and `type`, so they read like the fields they fill. Because `payload` now shadows the field, its assignment must keep the `this.` prefix. The `type` parameter is assigned to `actionType`. NumberTree gets a similar rename of its constructor parameter. A test should pin isConstant as true for default decimal, e and pi, and false for none, hex, octal and binary. It should also check that the constructor still stores payload, actionType, start, length and source unchanged.